Several helper classes in the Manim service code carry long, mechanical names such as ManimServiceRendererClosure and ManimServiceVideosInlinedSortedByClosure. These names say nothing about what the classes do, which makes the code hard to read. Give them short names that describe their purpose, with no change in behaviour.

Today ManimService sets its renderer to a ManimServiceRendererClosure. That class defers to whichever LocalManimRenderer the service currently resolves. When there is none, it falls back to the service's missing-environment problems. The videos() function sorts the chat list with ManimServiceVideosInlinedSortedByClosure. That comparator orders summaries by the position of their conversation id, with the "demo-" prefix dropped, in ManimDemos.IDS. ChatScenes.list sorts with a similarly opaque comparator, ChatScenesListInvokeSuspendInlinedSortedByDescendingClosure2x1. Where these names come from is unclear, but none of them tells a reader what the class is for.

I am renaming the classes to ServiceRenderer, DemoOrder and NewestFirst. Each class's files move along with it, and every call site gets updated. Their bodies and constructors stay as they are. I could fold these back into lambdas, but keeping them as named internal classes keeps the change small and the logic untouched. Because all three are internal, I only need to search this module for other references. The existing tests on demo ordering and on the newest-first list order should pass unchanged. That is the thing to confirm.